ScreenRegionActivity hides the status bar during cropping by calling setFlags with the bare number 1024 and explains in a comment what it means. The flag should be named by its framework constant, so the intent reads directly and the explanatory comment is no longer needed.

In getLayoutResId, ScreenRegionActivity calls getWindow().setFlags(1024, 1024) before returning LayoutRes.regionLayout. The comment beside it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The problem is that the magic number needs a comment to be understood, and it drifts out of step with other code that uses named constants. Related activities such as MyBaseActivity are getting the same cleanup for their window flags, cutout modes and result codes.

I replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The comment shrinks to a single line about hiding the status bar while cropping. The constant has the same value, so nothing changes at runtime. The call stays where it is, in getLayoutResId, which probably runs before the content view is set. A test does not need to pin down anything new. A build plus a quick check that the status bar is still hidden on the crop screen is enough.